When the app-start harness launches a service or broadcast receiver that opens no screen, it has nothing to show and breaks while handling start.click, because no activity exists. The run should instead show what that component posted, namely its notifications' title, text and any custom layout.

Today, in the non-widget branch, AppStart calls startComponent(intent()) and then goes straight into the start.click loop, which calls activity.findViewById. That is fine when the intent starts an activity. A service or receiver often only posts a notification and never opens a screen, so activity stays null. I expect the first non-empty click id to throw, and even with no clicks there is no view to print, so the run tells us nothing about what the user would see.

When activity is null after startComponent, I'll read every notification from the shadow NotificationManager. For each one I'll print EXTRA_TITLE and EXTRA_TEXT, and if it has a contentView I'll apply it into a throwaway FrameLayout and pass the result to the existing print. Then I return early, skipping the click handling. A test should start a service that posts one notification and check that its title and text line, plus any custom-layout dump, come out without a crash.